Switching the interface language has no effect: the service registry hands back nothing when asked for the language service, so callers cannot switch languages. The registry should return a working language-switch service built from the app context, like its other services.

Right now ServiceRegistryImpl creates each of its services in the constructor from the AppContext and keeps them in final fields. The exception is getLanguageService, which just returns null. Anything that asks the registry for the language service gets null. It then either skips the switch or would fail if it dereferenced the result. LanguageSwitchService already exists and takes the context. The fix is to hold it in a final field, build it in the constructor next to the other services, and return that field. I won't create a new one on each call, because every other service here is built once and shared. The return type stays Object, so callers still have to cast it.

The language service now also reads and writes UserProfile through the thread's user table. It looks the profile up by base path plus context path with a trailing slash. It sets the timezone, address and language path, then stores the profile back under its nickname. UserProfile gains those accessors, so that needs to compile. A test should check that getLanguageService returns a non-null LanguageSwitchService and that two calls give back the same instance.